The helper that dismisses the shared progress dialog has a misspelled name, closeProgressDiallog, with a doubled "l". Every caller repeats the typo, which makes it easy to mistype and awkward to search for. Call sites such as CollectedNewsActivity's message handler should use the correctly spelled closeProgressDialog, with the same behaviour in every activity.

In CollectedNewsActivity the Handler calls DialogUtils.closeProgressDiallog() in the load-more branch (63), the error branch (64), the no-more-data branch (77) and the network-error branch (66). Branch 65, the first-load and refresh path, makes no such call in the lines I'm changing. The same misspelled call appears in the success and failure callbacks of RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity and RegisterActivity, and in NewsActivity's message handler. The only problem is the name; what the calls do is fine.

I'm renaming the method in DialogUtils itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation, and the typo would keep spreading. Since every caller must then change together, I'll update them all and search the whole project for any remaining uses, including ones in files I haven't opened yet. The dismiss logic, and when each branch calls it, stay as they are. A clean compile is the main check. It's also worth confirming that branches 63, 64, 66 and 77 still dismiss the dialog.